The filter panel's value editor looks up the current value through the detail that a formatted scope is bound to. That detail is now handed back in its formatted form, and the panel has to keep finding and editing the right value for a formatted field.

Today Filtro takes the detail from sysEscopoSysValor.getSysDetalhe() into a plain SysDetalhe variable. It then asks that detail for the current value with getSysValor(sysCampoSysValor, false), where the field is a SysCampoFormatado. The detail hierarchy is being split so that a formatted scope is tied to a formatted detail. The lookup by formatted field probably belongs to that formatted type rather than to the base SysDetalhe. If so, the base-typed variable either loses access to the right overload or stops compiling.

I would rather declare the local as SysDetalheFormatado than cast at the call site or keep the base type. A cast would hide the contract that getSysDetalhe() now states, and the base type may pick the wrong overload. I need to add the import. The earlier null return stays as it is. Other callers of getSysDetalhe(), including the new EditText panel, still need a look. A test should confirm that editing from the filter resolves the same SysValor instance the detail holds, with the create flag false.